The video match row binder still uses the old names for the view model's duration and for the click event's view field. Other binders in the list and news-detail screens are moving to one shared naming: duration read through getPlayDuration and the image frame passed on PageItemClickEvent as container. This binder has to follow, or it will stop compiling once the old names go. Its behaviour must not change. The duration is hidden when empty and shown otherwise, and both tap areas report the image frame to the listener.

Right now VideoMatchItemBinder reads viewModel.getDurationText() twice. It uses it once to decide whether mDuration is GONE or VISIBLE and once to set the text. Both branches set visibility, so a recycled row never keeps a stale duration. On the click side, the row listener builds a PageItemClickEvent with ListItemArea and calls onItemClick. The image-frame listener builds one with PlayArea and calls onPlayClick. Each stores mLayoutLatestNewsImage in event.anchorView. The sibling binders (VideoItemBinder, NewsDetail_SpecialVideoItemBinder) used targetView where this one uses anchorView, and all of them now write event.container. So this file is one of several that must move together to the single field name.

The fix is a straight rename. getDurationText becomes getPlayDuration, which is the accessor the other binders now use. anchorView becomes container, in both listeners and in the comment that describes them. I'm not adding any fallback or adapter that keeps the old names alive next to the new ones. Every consumer is being updated, and two names for the same field would just drift apart again. The empty-string check, the two dispatch paths and the throttle wrapper all stay as they are.

I still need to check that the listener side that reads the event now reads container rather than anchorView, because it probably uses it as the anchor for inline playback. I also need to confirm getPlayDuration returns the same display-ready text getDurationText did, and not a raw number. A test should bind with an empty and a non-empty duration and check visibility and text. It should also tap both areas and check that the event's area and container are the image frame.